The custom frog variants registered in MFVariants do not render their textures in game. Each variant's asset id points at "textures/entity/frog/<name>", but the game already adds the "textures/" folder and the ".png" extension when it resolves a ClientAsset.ResourceTexture. The lookup therefore ends up at a doubled "textures/textures/..." path and fails. The texture paths for all the variants, including the Dusk and Dawn fallback, should resolve to the PNGs the mod ships under textures/entity/frog. The client test that checks these files exist should also reflect how the game actually resolves the ids.

Right now bootstrap passes paths such as "textures/entity/frog/sculk_frog" to register and registerFallback. register builds an Identifier in the "morefrogs" namespace from that string and wraps it in a ClientAsset.ResourceTexture. A ResourceTexture id is resolved by the game by adding "textures/" in front and ".png" at the end. So a stored id of morefrogs:textures/entity/frog/sculk_frog points at assets/morefrogs/textures/textures/entity/frog/sculk_frog.png, and that file does not exist. Every variant is affected: sculk, infernal, warped, poison dart, crimson, wood, spirit, purpur, ender and the dusk_and_dawn fallback.

One option is to keep the strings as they are and strip the "textures/" prefix inside register. That would hide the convention and leave the registered id different from what the caller wrote. The simpler fix is to write the paths the way the game expects, as "entity/frog/<name>", which is the same form the block sprite ids already use ("block/super_hot_water_still" and the others). I'm also extending the comment in register so it says the game adds "textures/" and ".png". Without that note, the next person adding a variant would probably put the prefix back. registerFallback takes the same kind of path, so the dusk_and_dawn entry needs the same change. I should check that registerFallback builds its id the same way register does.

The texture files themselves should not move. They already sit under assets/morefrogs/textures/entity/frog/. The file names in the strings (for example "dusk_and_dawn", which has no "_frog" suffix) stay exactly as they are now, so each string still matches its existing file once the game adds the folder and extension. The generated data for the FROG_VARIANT registry comes from this bootstrap, so it needs to be regenerated so the shipped JSON carries the corrected ids.

The NeoForge client test currently hides the bug. It builds each variant's expected file by taking assetInfo().id().getPath() and adding only ".png", so it accepted the doubled prefix as correct. It needs to add "textures/" as well, the same way it already does for sprites. Then both block sprites and frog variants are checked under the same rule the game uses, and the comment in the test should say so. The count of 16 files stays the same, because only the paths change and no entries are added or removed. A test written like this pins down the real invariant: every morefrogs frog variant id, resolved the way the game resolves it, points to a PNG that ships with the mod. If someone reintroduces the prefix, the resolved path becomes textures/textures/..., no such file exists, and the system resource lookup fails.